From the rank list, a user with a non-blank nick and at least 10 points goes straight into the send task screen without choosing which account to send with. It should first ask for the sending account, the same way the send panel does, so the task uses the intended account.

Today, in RankListActivity, the branch for a non-blank nick and getAllPoint() of at least 10 starts SendTaskActivity directly. With 9 points the user falls through to the "not enough points" message instead. The comment I am updating says only that this branch is reached with a non-blank nick and at least 10 points, and that 9 points falls through to the message below. Coming from the rank list, nothing has set that account first, which is probably why this entry point behaves differently from the send panel. The send panel opens SendSelectAccountActivity first, and I should confirm that it carries on to SendTaskActivity once an account is picked.

So I will point the intent at SendSelectAccountActivity instead. Reproducing the account choice inside the rank list would duplicate logic, and reusing the existing screen keeps both entry points the same. The point threshold and the other branches do not change, and I will update the comment to explain the new step. A test should check that 10 points opens the account selection screen and that 9 points still shows the message.